The map-jobs tests leave two paths through the game untested. Nothing opens the cloud garden from the world map, lets its dragon animation run, presses Start and checks that the battle it launches is the timed one. Nothing covers a failed dragon persuasion in the temple either: the result popup should appear as a failure, the fail frames should play, and the player should stay on the temple screen. The success path also ends before its frames have played. These flows are easy to break without anyone noticing, so each needs a test.

MapJobsTest already walks through the lobby's temple icon, a successful persuasion that grants unit 95 and empties dragonGage, and the case where there is too little cloud and nothing is spent. Two things are missing. There is no test for the cloud garden reached from the map. The persuasion tests only cover success, and in that test the assertions run straight after the request and never let the success frames advance. A crash inside the success or fail animation would therefore go unseen. The fix is to run frames after each result, not only to check the state.

For the garden, I open the map with tiles 1 to 60 set to "A" and tile 61 set to "T". That should probably unlock the garden. I press cloudGardenButton, wait for menu.skillView, run 150 frames so the dragon finishes its frames, then tap Start at 640, 657. After that I wait for menu.mapView and assert StageContext.isTimeAttackMode(). Checking the mode, rather than only that the scene changed, shows the garden launches its own timed battle and not an ordinary stage. The tap is by coordinates, so it is fragile and I need to confirm where the button sits.

For the failure, I set dragonGage to 0 so the attempt cannot win. I give the account and the wallet exactly GameConfig.ralveRenCloud of cloud, then go through persuadeButton and the cloud popup's ok. I poll one frame at a time, up to 600 frames, until resultPop is visible. Then I assert resultSuccess is false, run 60 frames, and assertSame that menu.currentScene is still the temple. I also add 60 frames after the success assertions so both animations actually play.